The WeChat share helpers in the pay-result, invitation and group-buy detail screens take a flag named `bool` that says where to post. Callers and readers cannot tell which value means Moments and which means a chat. The flag should get a name that states its meaning, with sharing behaviour left as it is.

In PayResultActivity, sendByWX(boolean bool) builds a WXWebpageObject pointing at the goods page for mModel.goods_id and wraps it in a request. It then picks req.scene from the flag: true gives WXSceneTimeline and false gives WXSceneSession. Only a nearby comment explains this. InvitationActivity and TuangouDetailsActivity have the same method with the same opaque parameter, so I am renaming it to toTimeline in all three so that the true case reads directly. That is clearer than swapping the boolean for an enum or splitting it into two methods, and it keeps every signature and call site unchanged.

Because it is a pure rename, the scene mapping, the URL and the handling of sendReq's result stay exactly as they are, including TuangouDetailsActivity's redundant `== true`. While I am in TuangouDetailsActivity I will also give clearer names to a few argN listener parameters. A test only needs to confirm that true still selects the timeline and false still selects the session.